Fragments fetch the session component in several different ways: a View extension, a free function, ContextExt and ViewExt static helpers, ComposeHelpers, and an Activity extension. This makes injection code inconsistent and harder to maintain. Fragments should obtain the session component through one shared, context-based accessor.

In MyClubsFragment, onViewCreated injects through view.getSessionComponent(), which is a View extension imported from an oddly named unnamed package. Several sibling fragments do the same thing differently. MapPathFragment calls a free getSessionComponent(view). ClubAnnouncementMgmtFragment goes through ComposeHelpers. EventRulesFragment uses ViewExt. EventSubgroupDetailFragment uses ContextExt. ClubInviteZwiftersFragment calls an Activity extension. Every path probably resolves the component from the hosting context, so I am standardising on a Context extension, sessionComponent(), in com.dramelor.android.utils.extension. View-based call sites will use view.context, and activity call sites will call it directly.

A Context receiver is the common denominator: an Activity is a Context and every View has one, so one function covers all callers. The nullable result and the ?. call stay as they are. That keeps the existing behaviour: when no component is found, the lateinit factory in MyClubsFragment is still never set, and the read that follows still throws. The old imports have to go in the files that have them, including the unnamed ones. I still need to check that view.context resolves to the same component the old helpers returned, including when the context is wrapped.